Each hand-written binding class, such as the scene menu binding, repeats the same five empty ViewDataBinding overrides: no pending bindings, no variables, no observed fields, nothing to execute. This copy-paste clutters every binding and lets copies drift. The shared no-op behaviour should live in one place, so each binding carries only its own views and setters.

DialogModifySceneBinding extends ViewDataBinding directly. Its setProxy only stores the ClickProxy, and it overrides hasPendingBindings and setVariable to return false, onFieldChange to return false, and invalidateAll and executeBindings as empty bodies. FragmentSceneFixturesBinding, IntensityBinding, FragmentDeviceBinding and ActivityMainBinding carry the same five stubs, and DialogQrcodeBinding four of them, sometimes in a different order and with @Nullable on setVariable. Apart from DialogQrcodeBinding's invalidateAll, which calls requestRebind, nothing in them is class-specific. I am adding an abstract PlainBinding in app.binding that extends ViewDataBinding, holds the no-op versions, and passes the constructor arguments through. Each binding then extends it. A default interface method is not an option, because these are abstract methods of a class. Folding everything into one generated base is also overkill.

Subclasses keep the right to override what they actually use. DialogQrcodeBinding still overrides invalidateAll to call requestRebind, and that override has to stay. After the switch, unused ViewDataBinding and @Nullable imports should be removed. FragmentSceneFixturesBinding's imports need a look, since it names PlainBinding without an app.binding import unless it already lives in that package. A compile of every binding is the real check. A light test could confirm that setVariable returns false and that the QR binding still rebinds on invalidateAll.